The screen tests for carers, jobs, notifications and the widget each reach for test helpers such as idleMain, click, text and Alice's sign-in from different places. Some come from other test packages like account and chat, and the sign-in goes by different names (signInAlice, signInClient). That makes the tests hard to read and tightly coupled to each other. The wanted outcome is one shared, consistently named set of helpers that every screen test uses.

In RateAndAuthorityTest, each test calls signInAlice(), which probably comes from the CarerTest base class. The view helpers it uses, such as shown, text, click, message and press, are resolved from somewhere other than a common testing package. Elsewhere, the widget and push-notification tests sign in through signInClient from com.norvora.chat and take idleMain and click from com.norvora.account. So the same "sign in as Alice, idle the main looper, tap a view" steps are spread across packages under different names. I'm gathering them as top-level functions in com.norvora.testing next to AppTest, and naming the sign-in signInAsAlice. A top-level function works from any test base, while a member on CarerTest would not. That matters because PostedJobsTest moves from JobsTest to AppTest and still needs these helpers.

In this file the change is small: import idleMain, shown, click, text, message, press and signInAsAlice from com.norvora.testing, and rename the three signInAlice calls. Assertions stay as they are. What I still need to check is that the old definitions in CarerTest and the account and chat packages are removed or no longer clash. If they remain, Kotlin could report ambiguous calls for the extensions. Other files that still import com.norvora.account.started need a look too. No new behaviour needs its own test. The existing tests keep covering the same flows, and the check is that they compile and pass unchanged.